Across the model and network data classes, JSON field names are declared with an unclear `pg.b_2` annotation rather than Gson's standard field-name annotation. That makes the mapping hard to read and ties every class to an odd dependency. The wanted outcome is that all of them use Gson's standard annotation while keeping the same wire keys.

RemoteNotification maps its fields through `@b_2` from `pg`. The mappings are "id", "startTime", "endTime", "text", and "type". The "type" key is deliberately stored in a field named `kind`. The same annotation shows up across the request, response, and model classes in several modules, both Java and Kotlin. `b_2` is an unclear name, and keeping it means every serialized class depends on it. I'm switching each of these to Gson's `SerializedName` with the identical string arguments, so nothing on the wire changes.

The main risk is a typo in a key. "type" must stay on `kind`, and in the other classes "social_network_access_token" and "rating_description" must stay exactly as they are. I'm doing this across the whole codebase instead of file by file, because mixing the two annotations would be confusing. Once all uses are gone, the `pg.b_2` dependency can probably be dropped, but that needs a look. A test should round-trip a RemoteNotification JSON with "type" and confirm that `kind` is populated.